Building the module raises Kotlin compiler warnings in the Parcelable creator of LokoListPhysician. When it reads workPhone and cellPhone, the code casts the result to the type it already has. Those warnings are noise and hide real ones, so the parcel-reading code should compile cleanly with no change in behaviour.

In the creator's parcel constructor, `parcel.readParcelable<DhPhoneFormatter>(...)` already returns `DhPhoneFormatter?`, because the generic parameter fixes the return type and the platform call is nullable. Appending `as DhPhoneFormatter?` casts to the same type. Kotlin flags this as "No cast needed," once for workPhone and once for cellPhone. I am dropping both casts and keeping the explicit type argument and the same class loader, `LokoListPhysician::class.java.classLoader`. That way the inferred type stays nullable, and null phones written by writeToParcel still come back as null rather than throwing.

I am leaving the `as String` casts on `readString()` for name, specialty and email alone. Those narrow a nullable result to non-null and do change behaviour, so removing them would need a separate decision. The write side probably needs no change, but it is worth a quick check that the fields are still written in the same order.

A round-trip test through a Parcel should pin this down. It should write and read one physician with both phones set and one with both phones null, and assert equality each time.